On the farmers list screen, opening the search panel while the first farmer page is still loading mixes up the replies. The farmer page can be read as a village list, or the village list as farmers. This leaves the village grid and the farmer rows wrong. Each reply should be handled as the kind of data it actually is, whatever order the requests go out and come back in.

Right now FarmersInfoActivity routes every reply through processSuccessResult using one field, data_stype. Each request method sets it before sending, and the farmer-page branch flips it to 1 afterwards. Suppose the farmer page is still in flight when the search panel triggers getCunList. Then getCunList sets the flag to 1, and the farmer page that arrives next is parsed as a village list. HListViewActivity has the same single-flag pattern. The flag describes the last request sent, not the reply being handled. I'll attach a small callback subclass of BaseCallBack to each getServer call. It carries the kind of request, 0 for the farmer page and 1 for the village list, and sets data_stype just before calling super.onResponse. That way the existing branches in processSuccessResult stay as they are. This is less invasive than splitting processSuccessResult into two handlers. The data_stype comments need updating in both activities.

The test in FarmersTest holds the server lock so the farmer page can't be answered while the screen opens. It then waits until OkHttp's dispatcher shows no running calls, which means the page has come back but is probably not handled yet. After that it taps ll_search. It should pin down two things. The gv_pop grid ends up with 3 villages, and the list shows 7 rows with 陈大山 first, so each reply lands in its own branch.